Typing a space into the verification-code field, for example right after "12", crashes the input screen instead of just ignoring it. The field should quietly drop the stray space, keep its own grouping intact, and leave the cursor somewhere valid so users can keep typing.

The TextWatcher on mEtInputCode rebuilds the text into sb, probably stripping spaces and reinserting them only at group boundaries. When that rebuilt text differs from charSequence, it checks sb.charAt(start) to decide how to move the cursor. It then calls setSelection(index), where index is start+1 or more. If the user types a space that gets discarded, sb ends up shorter than the typed text. For "12" plus a space, start is probably 2 while sb is just "12", so charAt reads past the end. Even without that, index could exceed the final text length and setSelection would throw.

I'll keep the existing logic and just bound both spots. The space check only runs when start is inside sb. The selection is clamped to the length of the text actually set. I prefer this to rewriting the formatting, which already handles the backspace case. A Robolectric test should set "12", append a space, and assert the field reads "12" without crashing.